The activity base classes make every screen override the view binding and title as properties. List screens also have to write a nullable `loadData(Boolean?)` that forwards to the real one with `!!`, which throws if null is ever passed. I want screens to override plain `getViewBinding()` and `getTitleResId()` functions and a single non-null `loadData(Boolean)`, with no forwarding boilerplate.

Right now `DeviceMaintRecordActivity` overrides `viewBinding` as a property whose getter inflates `ActivityDeviceMaintRecordBinding`. Its `titleResId` is also a property, and that getter calls `initHeader` with the formatted device number and returns 0. It has two `loadData` overrides, and the nullable one just forwards with `isRefresh!!`. The sibling screens (`DeviceMaintSettingActivity`, `BatchIndexActivity`, `CoinClearRecordActivity`) follow the same pattern, and new screens such as `AddMemoActivity` are written against the function form. So I'm converting them all together. The base-class side probably also needs a look so that it declares `getViewBinding()`, `getTitleResId()` and a non-null `loadData(Boolean)`. I'm not adding a null-safe default inside each subclass. Removing the nullable overload means the `!!` crash path no longer exists.

For this file, the header side effect has to keep working. `getTitleResId()` still calls `initHeader` and returns 0, so the base probably treats 0 as "title already set". I'd check that the base calls `getTitleResId()` once, as the old getter likely was, and calls `getViewBinding()` once, since it inflates a fresh binding on every call. A test should confirm the header shows the formatted device number and that refresh and paging still reach `loadData(Boolean)`.